The group chat test stops once the chat screen opens and shows the group name as its title. It never checks that a typed message can be sent and appears in the message list. It also never checks that tapping the title opens the group's details for that same group. Both of those are core behaviours and should be covered.

Today the test clicks the group row, follows to the chat activity and asserts that `ease_chat_title` reads "项目组", and that is all it checks. I want to go further. The test should type "大家好" into `ease_chat_input`, click `ease_chat_send`, and expect `ease_chat_messages` to hold exactly one item. Then it should click the title and read the next started activity from the Robolectric shadow. That intent should target `GroupDetailActivity` and carry `group_id` equal to the first group's id. Checking the intent is enough here; I don't need to follow into the details screen.

A plain `performClick` probably only works reliably with help from the session helper. Robolectric keeps static state between tests. ButterKnife's click debounce can stay shut, and the IM client can keep message listeners left over from earlier tests' applications, which might store extra messages and break the count of one. So `ImSession.logIn` needs to clear those out before each test.